DeferredSubscribeAction stores and subscribes to its redo state through a project-local ConvertibleObservable type. It should use RxJava's own rx.subjects.Subject instead. That lets it fit with the surrounding redo machinery, which is moving onto the library's real types.

Today the action keeps its state field typed as ConvertibleObservable and takes one in its constructor. When a subscriber arrives after the subject reference is set, it casts subjectRef.get() to ConvertibleObservable before calling subscribe. While subjectRef is still null, the subscriber goes into the pending list instead. Related classes are being moved onto RxJava's own types: ArbitratedProducer's owner is becoming rx.internal.operators.OnSubscribeRedo. So this action should speak in terms of rx.subjects.Subject too, or its callers won't line up with the rest of the redo code.

I'm retyping the field, the constructor parameter and the cast to rx.subjects.Subject, and leaving the logic alone. The null check with pending buffering stays exactly as it is. The whole caller still needs a look: wherever DeferredSubscribeAction is built, probably in RedoOnSubscribe, it must now pass a Subject. Whatever populates subjectRef must also store a Subject, or the cast fails at runtime. A test should check two cases. A subscriber arriving before the subject is set lands in pending. One arriving after it is set is subscribed directly to the Subject.